The test class Javadoc comments lean on internal tracking labels ("J6", "J10", "J29", "slip 3", "Job 61", "slip S6") that mean nothing to someone reading the code. The comments should describe what each test covers in plain words, with the labels gone, so they stay readable on their own.

The class comment on this Robolectric test names three areas. One is the class-wise enrolment that AcademicClassWiseEnrollmentService downloads when the exam-result screen opens, together with the participant rule it feeds. Another is class attendance saved offline and sent by NetworkReceiver with the application context once the network is back. The last is the user-manual tile opening its page in a Custom Tab. Each is tagged "J6", "J10" or "J29", and one part carries "slip 3". Those tags point to a tracking scheme that lives outside the code, so they tell a reader nothing.

I am removing only the labels and keeping the descriptive wording, including the point about the application context, because that states the behaviour under test. I am not renaming the test methods or changing any assertions, so nothing should break. The same cleanup belongs in the sibling test classes that use this labelling, such as the MyApplication/NetworkReceiver test and BackgroundUploadTest. Other test files probably carry these labels too and still need a look.